When the daily data allowance is spent and the user taps "…", the limit screen shows its title, but nothing checks what it says about the limit. The test should require a fact line giving the day's usage and the wait until data is back. That keeps the explanation from silently changing or vanishing.

The test runs until `shown.usageQuota` reports `used` at or above `account.quotaBytes`, then taps "…". At that point it only asserts that the texts contain `R.string.limit_title`, that no service was started, and that Escape closes the screen. A regression that drops or garbles the explanation of the limit would still pass. What the user needs from this screen is how much was used out of the daily amount and how long until data returns.

I'll add one assertion after the title check. It requires some text in `screen.texts()` to match ".+ used: .+ a day \(back in .+\)". I'm using a regex rather than an exact string because the byte amounts and the remaining time depend on the account and the clock. That pins the sentence's structure without making the test flaky. No production code changes. The screen probably already renders this line, so this test guards it.